Toast calls across the app pass a bare 0 as the duration. A comment is needed to explain that 0 means the short length. Readers should be able to see the intended toast duration directly in the call, without relying on comments. Behaviour must stay the same.

In CopyToClipboardAction, both branches copy text to the clipboard and then call Toast.makeText with a literal 0 for the duration. The first branch has a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The same pattern appears in many other action handlers. Some of them carry the comment and some don't, so a bare number hides intent and the comments can drift. I'll pass Toast.LENGTH_SHORT explicitly and drop the comment, since the constant says the same thing. The constant's value is 0, so the toasts don't change.

I'm not switching to LENGTH_LONG or adding a shared toast helper. The call sites use different contexts and message sources, and a wrapper would change much more code than this cleanup needs. The other handlers get the same edit, and any remaining literal-0 toasts still need a search. A test only needs to confirm that each toast still shows with the short duration and the same translated text.